The hotel screen's best offer gives its offer a different identifier than the rooms and offers list gives the same offer. So booking from the best offer, or finding it among the shown offers, does not line up. Any offer should have one identifier wherever it appears.

Today BestOfferInteractor builds its OfferModel with an offerId made by joining the hotel id, room id and gate id into a string. The shared offers logic in OffersInteractor keeps the shown offers in a map keyed by an Int offerId, and OffersUiAction.OnBook carries an Int. A best-offer row's id therefore cannot be matched against that map or passed through the same booking action. Two places each invent their own scheme, and that is the cause.

I'd rather not copy the offers screen's formula into the best offer code, because the two would drift apart again. Instead I'll have BestOfferInteractor call OffersInteractor.offerId(offer), so one function defines the id. The id then probably depends only on the proposal's room and gate, not on the hotel. That seems fine, since these screens cover one hotel. I still need to check how that function combines roomId and gateId so that distinct pairs cannot collide. OfferModel.offerId probably has to change from String to Int, and every reader of it needs updating. A test should pin down that the best offer's id for a proposal equals the id the offers list gives that proposal, and that distinct room and gate pairs get distinct ids.